Tapping a meeting whose picture fails to download can crash the app instead of opening the meeting description. A failed fetch should still open the description, without an image, so the description can fall back to its offline image. The journals list has the same problem.

In the click handler's `done(byte[] data, ParseException e)` callback, the error is never checked. On failure `data` is null, and `BitmapConverter.getBitmap` and `getBase64` probably just pass that null along, so `image` ends up null. The crash then comes from `Log.d("dinesh   ", image)`, because Android's logger throws when the message is null. That happens before the `Intent` to `MeetingDescription` is even built. Logging `String.valueOf(image)` prints "null" instead. The intent still goes out with a null "image" extra, and the description can show its offline image. I want to confirm that `MeetingDescription` really handles a missing extra that way.

I could branch on `e`, but the flow already copes with a null image once the log line stops throwing, so the smallest fix is the logging call. I also fix the stale comment. `JournalsListViewAdapter` gets the same `Log.d` fix, plus a wrap on `offlineImages[position % offlineImages.length]`, since offline rows from 19 onward currently index past the 19 icons. A test should feed the callback null data and check that `MeetingDescription` launches without a crash.